When a schema document is loaded before the documents it imports, its imports stay unresolved: validation reports missing components, and types from the imported namespaces cannot be found. The bridge should resolve imports whatever order the documents are read in. The new virtual operation schemas import original schema documents and depend on this.

The bridge loops over its XSDResourceImpl resources. For each one it takes the XSDSchema and, if it is not null, calls validate() and adds it to emfSchemas. EMF resolves an import at the moment the importing schema is built. If the imported document is not yet in the resource set at that point, the import probably stays unresolved, and validate() then reports dangling references. Sorting the documents by dependency would mean working out the import graph by hand, and cycles would break it. Calling emfSchema.reset() just before validate() is simpler: all resources are loaded by then, so the reset makes EMF resolve every import again against the full set. I'll add a short comment that says why the reset is there.

I am also making URI_SCHEME package-visible. The virtual schema utilities in the same package probably need it to build "schema:/" locations for the documents they import. A test should load an importing document before the document it imports and check that validation reports no unresolved components. It should also check that a type from the imported document can be looked up.